The direct-message activity and its callers pass bare integers such as 1 and 2 for the "action" and "activity_action" extras. That makes it easy to mix up the two keys and their meanings. The codes should read by name at every call site, so the intent contract is clear and stays consistent.

DirectMessageSingleActivity reads "activity_action" with a literal default of 2, and a comment explains that 2 means ACTION_LOAD_DM. When it builds the message fragment for a user, it puts "action" as a literal 1. Two separate keys reuse the same small integers with different meanings. On the activity key, 1 is ACTION_NEW_DM. On the fragment key, 1 means open by user and 2 means open by token. Some of the comments exist only to decode those numbers. I'll reference ACTION_LOAD_DM for the default and DirectMessageFragment.DM_USER for the fragment bundle, so each value says which key it belongs to.

The values must not change, so the constants have to equal the old literals. Intents from other callers, and notifications still pending, keep working either way. I'll make the same replacement in BaseActionBarActivity's openDirectMessage, the notification intent and startNewDmActivity, and in MatchActivity. Each file imports DirectMessageFragment. A test should pin ACTION_NEW_DM, DM_USER and DM_CONVERSATION at the old values of 1 and 2, and ACTION_LOAD_DM at 2, which is the default when the extra is missing.